The code in the VMware/Hyper-V properties panel that copies the advanced properties into the WMI parameter cache repeats the same null-check-and-put block three times. Each block looks the key up twice. Adding another cached key means copying the block again. This should be tidied so it is easier to read and extend, with the current caching behaviour left unchanged.

Right now, after `getAdvancedProperties()`, the panel checks `HYPERV_SNAPSHOT_CONSISTENCY_LEVEL`, `HYPERV_VIRTUAL_DISK_SELECTION` and `SNAPSHOT_HANDLING_KEY` one at a time. For each, it calls `getProperty` once to test for null and again to put the value into `hashWMI`. The three blocks differ only in the key. The existing comment says these values are cached only when the advanced properties have them, so I have to keep that rule exactly: no entry at all for a missing key, rather than a null or an empty string.

I'll loop over a small array of the three keys. I look each one up once, keep the result in a local, and put it only when it is non-null. I'm not using `putAll` or copying every advanced property, because that would pull in keys that were never meant for this cache. The loop keeps the three keys in their current order, and since they are distinct, order doesn't change the result. The WMI parameter caching that follows is left alone. A test should confirm that keys present in the advanced properties land in `hashWMI` with the same values, and that an absent key leaves no entry.